The shared popup view model no longer compiles: its imports for parametersOf and StateFlow point at packages that do not resolve, and the companion helper that builds creation parameters is public while the popup view data it takes is internal. The module needs to build again.

Right now the file imports parametersOf from app.parameters and StateFlow from v70. Those package names are unclear, and other view models in this module use org.koin.core.parameter and kotlinx.coroutines.flow, so I will point the imports there. The companion fromViewData is public but takes SheetNoticePopupViewData, which is declared internal. Kotlin rejects a public function that exposes an internal parameter type.

I could fix that by making only the data class public, or only the helper internal. I will do both. The data class becomes public so it can be used where it is needed. The helper becomes internal because it exists only to wire Koin parameters inside the module, and that plumbing should not join the public API. Any caller outside the module still needs a look. The helper's body stays the same. A test should check two things: the module compiles, and fromViewData returns a parameter holder whose only value is the given view data.